Gradient fills on presentation shapes are handled wrongly in several ways. Two gradients that use equal stop colors stored as separate objects are reported as different. When stops are extended for a focus offset, the later stops land at positions outside the intended range. When a two-stop gradient is exported to the simpler gradient form, the border percentage comes out inverted and the linear angle is pushed past 360. The result is wrong comparisons and gradients that render mirrored, rotated or shifted. Equality and conversion should both match the source gradient.

The equality check walks the gradient stops and compares each `getColor()` with `!=`. For Java objects that is a reference comparison, so two stops that carry identical colors held in distinct objects count as unequal, and the whole gradient is reported as different. The fix is to compare with `equals`. I assume getColor never returns null for a stop here; that needs a quick look. The position comparison stays as a numeric `!=`, which matches the rest of the check.

In the stop-building loop for the extended case, each later stop is placed at `1 + dff + position * (1 + dff)`. That starts every stop beyond 1 before the scaled term is even added, so the stops fall outside the expected range. Using `-dff + position * (1 + dff)` maps position 0 to `-dff` and position 1 to 1, which fits the extended span that the offset `dff` describes. It is worth confirming that the first stop, added before this loop, agrees with that mapping.

In the conversion to the simple gradient, the border is currently `100 - position*100`, which inverts where the first stop sits. It should simply be `position*100`. The angle is written as `angle + 360`, which always exceeds a full turn and rotates the wrong way. It should be `360 - angle`, and only when the angle is positive, as the existing guard already ensures. Tests should cover equality of stops with equal but distinct color objects, the extended stop positions, and the border and angle for a sample two-stop linear gradient.